Loading a project works in the main drum screen, but nothing checks that it also works from the composer. A project loaded from the composer's Load menu should appear on the composer grid with its drums in place. Today a regression there could pass unnoticed. I want a Robolectric test for this, alongside the existing project tests, that fails if a loaded project never reaches the composer grid.

ProjectsTest already loads a project in the main activity. It opens the Load menu, clicks a row, confirms the dialog with ok, and then checks names() and the hit stack. The composer has its own Load entry under R.id.load, and no test covers it. The test helpers composer(), menu(), and rows() are probably available on AppRun or in this class, so I can copy the same flow: pick item 1, confirm the latest AlertDialog, then look at what the composer grid holds.

The hard part is the assertion. The grid is only reachable through static state. ComposerLoop has a composeCanvas field, its class has a static myGrid, and the grid keeps a composeDrums list. None of these look publicly exposed. I'd rather not widen visibility just for a test, so I'll read them with Robolectric's ReflectionHelpers. That breaks if a field is renamed, which I accept. The test should pin that the grid holds 7 drums after loading the second project. That count has to match the project's content, and I still need to check that against the fixture.